The activity's methods that GameBoard calls have names that misdescribe what they do. requestPause and requestResume actually drive interstitial ads, and showAd only hides the loading image. Callers are misled about effects, so the names should match the real behavior.

In JewelsCareerActivity, requestPause and requestResume only post messages 0 and 1 to uiHandler, and the comment already says message 1 takes the same route as the pause request. showAd runs a HideLoadingThread on the UI thread. Judging by the handler's use, message 0 probably shows an interstitial and message 1 loads one. So GameBoard's calls (after the reveal finishes, on resume, and after the level banner) read as pause/resume when they are really ad handling. I'm renaming them to showInterstitial, loadInterstitial and hideLoadingImage. I'm also renaming stopGame to resumeGame, since it posts a GameStopRunnable and is probably used to resume.

Renaming fits better than adding wrappers, because the old names carry no meaning worth keeping. Message numbers and handler logic stay untouched, so behavior doesn't change. Every caller needs updating, including the internal requestPause call after attaching pauseScene and other files I still need to check. A compile across the project is the real check.